Several callbacks and locals in the main presenter still use placeholder names. The onError parameters are s and s1, and the home reloaded from the database is home1. These names hide what the values are. Rename them so the error code, the error message and the stored home read clearly, with behaviour left exactly the same.

In MainPresenterImpl, one onError callback takes (String s, String s1). It passes s1 to showEmptyToast with ToastType.Fail when the view is still attached. To know which argument is the message, a reader has to see which one gets used. I'll name them code and error. The same pair gets the same names elsewhere, for example in the registerDevice callback, so the codebase reads consistently.

In the success branch for code == 200, the home is re-queried by getHomeId(). Its cityId is set to data and its status to NumberValue.Zero before updateHome. That object is called home1, which is easy to confuse with the outer home. Calling it storedHome makes clear that it is the persisted copy being changed, not the one passed in.

This is a rename only. The toast text, the update order and the RefreshWeather event all stay the same. No new test is needed beyond existing behaviour still passing. Because these are parameter and local names, no callers change.